The address picker's area screen no longer matches the city data it receives, because the city bean's fields are now named cityName and cityId. The selected city's name and id must still reach the calling screen correctly once an area is chosen.

When an area is picked, this screen builds a result intent and returns it with code 111. That intent carries provinceName, cityName, areaName, strProId, strCityId and strAreaId, and the screen then finishes. It reads the city's name and id through the old fields, name and id. The city object is probably the AreaListBean.CityBean that the city screen passes as the "city" extra. That bean now exposes cityName and cityId, so the old reads no longer line up. The fix is to read those two fields instead. I will do the same for the province and city reads in SelectAddressCityActivity, so both levels of the chain agree.

cityId is an int, so strCityId now travels as an int extra. Whatever receives result 111 still needs a check that it reads strCityId with the matching type; otherwise it gets a default value instead of the id. A test should pick a province, a city and an area, then assert that result 111 carries the chosen city's name and id along with the area and province values.